ErrorState15 rebuilds itself from a Parcel through a shared, index-based creator, `ParcelCreatorFactory(14)`. That makes its restore path hard to follow and tied to a numeric slot. It should instead restore itself directly, with the same errorReason it was written with.

Right now ErrorState15's CREATOR is `ParcelCreatorFactory(14)`. It is a generic factory keyed by a number, so the reading side lives somewhere other than this class. You can't tell from the class itself how its fields come back, and the read order is not checked against writeToParcel here. I'm replacing it with an inline `Parcelable.Creator<ErrorState15>`. Its createFromParcel reads the single serialized `ErrorReason` and passes it to the constructor, and its newArray returns `arrayOfNulls`. This needs an import of `android.os.Parcelable`.

The same swap is happening across the other error and page classes that use the index-based creators, each with a read order matching its own writeToParcel. So I'm following that pattern rather than keeping the factory. I still need to check that writeToParcel writes errorReason with writeSerializable, since the cast assumes it. A test should write an ErrorState15 to a Parcel, read it back through CREATOR, and assert equality, which pins down the errorReason round-trip.